Calls to DrawableUtil.createStrokedBackground across the app pass 0 or Color.TRANSPARENT as the first argument, even though that argument selects the drawable's shape. The intent is unreadable, and passing a colour where a shape belongs invites mistakes. Every call site should state the rectangle shape explicitly.

In the reject dialog of RentPaicheListAdapter, the reason EditText gets its stroked background from DrawableUtil.createStrokedBackground with a bare 0 as the first argument. The other call sites read the same way. Some pass Color.TRANSPARENT, which is also 0 and is probably a mistaken reading of the parameter as a colour. GradientDrawable.RECTANGLE is 0 as well, so the drawn output should not change. The problem is readability, not behaviour. I still need to confirm that DrawableUtil passes the first argument to setShape and does nothing else with it.

I'll use the framework constant rather than adding an enum or an overload. That keeps the helper's signature as it is and names the value in the terms GradientDrawable itself uses. This file has to import android.graphics.drawable.GradientDrawable. The createStrokedBackgroundRadii callers and every other call site get the same treatment. A test should check that the returned drawable is a rectangle and that its fill, radius and stroke match what was passed.